The player state class gives every async field a default of `f0.c`, imported from `m.a.b`. That name tells a reader nothing about the starting value. Other parts of the app also use single-letter library names such as `n_2`, `a()`, `d()`, `e()` and `c()`. The defaults should use the library's public "not yet started" async value, so the initial player state can be read and checked at a glance.

BigPlayerState is an MvRxState data class with six Async fields: streamRequestAsync, favoriteStatusRequest, tracks, adRequest, prerollMessage, and currentPlaybackInfo. Each one defaults to `f0.c` from `m.a.b`. That constant is probably MvRx's Uninitialized object, but the name is unclear and ties the class to an opaque import. The class KDoc says the initial state has nothing loaded, so the clearest default is `com.airbnb.mvrx.Uninitialized`, imported next to Async and MvRxState. The `m.a.b.f0` import goes away. The non-async defaults stay as they are: nullable fields at null, ToastState.NOT_VISIBLE, trackProgress at 0, and isCurrentStationPlaying false.

The same cleanup applies to the related files. MvRxEpoxyController's callback and the app's global exception handler should use EpoxyController instead of `n_2`. The RecyclerView and carousel overrides become clear(), createLayoutManager() and init(), and the shimmer uses stopShimmer(). It still needs a check that every remaining `m.a.*` reference is covered, and that these overrides match the real library signatures so nothing silently stops overriding.

A test should build a default BigPlayerState and assert that every Async field is Uninitialized. That guards against a drift back to a mismatched sentinel and keeps view-model checks like `is Uninitialized` behaving as before.